The code that finds the application context routes device and attribution calls through helper classes with unclear names, D.P_2 and E.d_2. That makes it hard to read and check. It should use the Context APIs directly and behave exactly as it does now.

Right now the method takes the application context and, on SDK 34 and up, reads a device id through D.P_2.g. If that id differs from the application context's id, it builds a device context through D.P_2.a. On SDK 30 and up it compares attribution tags through E.d_2.c. When the tags differ, it returns an attribution context built through E.d_2.a. From their use, these helpers probably wrap getDeviceId, createDeviceContext, getAttributionTag and createAttributionContext. I still need to check each one to confirm it does only that.

I'll call the Context methods directly inside the existing SDK checks and keep the order and the Objects.equals comparison, which already handles null tags. The SDK checks still guard the newer APIs, so I don't need separate helper classes. I'll also look at whether D.P_2 and E.d_2 have other callers. A test should pin down that a differing device id or a differing tag gives a matching context, and that matching values return the plain application context.